Picking a theme under app appearance (auto, light or the third choice) should restart the app at the login gate in the new mode, with a clean back stack and no transition animation. Right now the old screens can stay behind the restarted gate, so pressing back can bring up screens that were built in the previous theme, and the restart animates. The theme switch should feel like a fresh start: the gate is the only screen left, in the chosen mode, and it appears without animation. All three theme choices should behave the same way.

Each of the three theme handlers in SettingOption stores the mode, builds an Intent for LoginActivityNew, finishes the settings activity and starts that intent. The flags are the problem. The code calls addFlags for FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags twice. setFlags replaces the whole flag set, so the second call overwrites the first, and in the end only FLAG_ACTIVITY_CLEAR_TASK is left. NO_ANIMATION and CLEAR_TOP are both lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. So the task is never cleared, the earlier activities survive in their old theme, and the restart animates.

I will switch every call to addFlags so the flags build up, and add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK so the clear actually happens. I could merge them into one setFlags call with the full mask, but addFlags keeps the NO_ANIMATION call that is already there and matches how it is written, so it is less error-prone. The same mistake appears word for word in all three handlers (the "auto" one, the "light" one, and the one that calls storeMode(true)), so all three need the same fix. Otherwise one theme choice would still leave a stale stack. The order of finish() before startActivity stays as it is. The comment there says the fragment is still attached when startActivity runs, and nothing in this fix depends on changing that order.

A test should go through each theme choice and look at the next started intent. It should target LoginActivityNew, and its flags should include NO_ANIMATION, CLEAR_TOP, NEW_TASK and CLEAR_TASK all at once. It should also check that the chosen mode was stored, and the flag check is what catches any flag call that overwrites instead of adding.